The file-size helper in the shared file utilities is renamed from formatFileSize to formatSize. The chat file-message adapter still calls the old name, both for the static size label and for the "received/total" text shown while a download is in progress, so it no longer builds against the utility. Callers need to move to the new name while keeping the displayed text unchanged.

Right now this adapter formats sizes in two places. For the resting label it shows "-" when the size is 0 and otherwise calls FileUtils.formatFileSize. In the downloading case it builds currentBytes + "/" + contentLength, formatting each part with the same helper. The other file views (the message provider, the download activity and the file-picking action) use the same helper and are moving to formatSize together with this adapter. So I only rename the calls to FileUtils.formatSize. I keep the logic as it is: the zero-size "-" check, the progress-bar handling, and the switch on download state all stay.

I'm deliberately not adding a local wrapper or keeping an alias for the old name, since that would leave two spellings of one helper in the codebase. I'm assuming formatSize takes the same long argument and gives the same output. That's probably true, but it's worth checking on the utility itself. I also need to search for any remaining formatFileSize callers. A test should pin down that a zero size still shows "-" and that the downloading text still reads like "1.2 MB/3.4 MB".